The hero upgrade screen has three faults. The big level numerals read one too low, so a level-2 hero shows "1" and "2". Five experience can be bought with only 1 to 4 gold, which drives gold negative. A tap while the unlock-order sub-screen is open still reaches the upgrade screen underneath it. Levels should read from 1, purchases should need the full price, and the open sub-screen should take all taps.

`heroLevels` holds levels counted from 0, but `drawLevelNumbers` prints `heroLevels[selectedIndex]` and that value plus one. The player sees 0-based numbers. I will add one to each, so the pair becomes current plus one and current plus two. The experience purchase checks `gold > 0` and then subtracts 5. Any balance from 1 to 4 goes negative. The guard should compare against the price, so `gold >= 5`. In `handleTouch`, only `popup` is checked. When `subScreen` is open, a tap still falls through to the scene's own hit areas, even though keys already go to the sub-screen. I will have `handleTouch` return true at once when `subScreen` is non-null. That way the sub-screen owns touches the way it owns keys. Whether the sub-screen itself needs to see taps still needs a look.

Tests should pin down three things. A hero at stored level 1 shows "2" and "3". For that, the test helper that reads painted text has to decode the big yellow digit strip too. A balance of 4 gold buys nothing and stays at 4. A tap on the bar beneath the open order screen leaves gold at 1000.